Several client windows call the server for things it does not yet do. Credit note requests cannot be given a status or linked to the credit note that settles them, and nobody can tell who registered one. Marking credit notes applied only works for sales notes, not supplier ones. Payment of purchase invoices cannot be put on hold, and the "retained" filter in the purchase invoice listing checks the wrong thing. Quote requests can be saved twice after a dropped connection. Payment-condition sub-windows get nothing back. These gaps break real workflows and need closing on the server side.

Right now `setApplied` updates `Documento` rows with `IdProveedor=0` fixed in the WHERE clause. A supplier credit note with the same number and type as a sales one can never be marked, and in principle the wrong row could be. The credit note request `saveRequest` only writes `IdEnvio` after `DataAccess_.guardar`, so it keeps no record of the user. `getPaymentSchedule` checks inline whether the condition exists. Several dialogs (credit note requests, quote requests, revisions, internal guides, purchase invoice retention, payment condition detail windows) call server methods that have no implementation. I need to supply them.

For `setApplied` I will bind the note's `idSupplier` in place of the literal 0, with 0 still meaning a sales note. That keeps the old callers working. For the request workflow, the status change (permission 907) and the credit note assignment and unassignment (permission 909) are all the same operation: a transactional update of some columns on the request identified by number and type, with `IdProveedor=0`. So I will write one private helper. It checks the permission, runs the update, and throws when zero rows change, so a missing request reports an error and does not pass silently. Before assigning, I check with `findCreditNote` that the target note exists. The test depends on that: assigning note 7 of type 61 must fail until that document is inserted. When the request is saved I set `Usuario` only if it is empty (`CASE WHEN Usuario=''`). Re-saving an edited request then keeps the original author.

The payment-condition windows (detail, method, plan, term config, term detail, `PaymentDetail`, and oddly a `Branch` returned from `findPaymentDetail`) store nothing beyond the condition itself. A small generic helper returns the fresh object when the condition exists and null when it does not, and `getPaymentSchedule` switches to it. I prefer this to adding tables nobody writes to. `getPaymentType` reads the description into `name`. In `DataAccess_` the field aliases in `CAMPOS_CONDICION` need to include the various id names these entities use, so the id gets filled in.

The quote request `saveRequest` overload reuses the `IdEnvio` idempotency idea. When not editing and a document with the same nonzero token already exists, it returns that number. A new request gets its number reset to 0. A missing `fechaEmision` falls back to `issueDate`. The token is stamped after `saveQuoteRequest`. `loadCreditNote` finds the lowest related document id for an entry voucher and goes through `buscarNota`, which now also fills `detailIndex` and `recordIndex` with the supplier. `getRelatedDocuments` lists documents by `GuiaInterna`, with the extra columns named `idDoc` and `tipoDoc`. I am renaming the `findRelatedDocuments` extra column from `idDocumento` to `idDoc` so both match. Any client code that reads `idDocumento` still needs a look. `priceOf` resolves the product by code (0 when it is unknown) and delegates to `resolvePrice`. `getPrintMode` returns the `showDteLogos` option.

`setPaymentRetained` writes `PagoRetenido` under permission 1237, keyed by number, type and `supplierId`. The `CreditNote` entity seems to carry both `idSupplier` and `supplierId`. I still need to confirm that both exist and that the client fills the one each method uses. The purchase invoice listing's retained filter has to change from `IVANoRecuperable>0` to `PagoRetenido=1`. The schema also needs `PagoRetenido`, `EstadoSolicitud`, `NumeroNC` and `TipoNC` on `Documento`, probably alongside this work.

Tests run against a real server on free ports with H2 in a temp folder. They should pin down four things. A saved request records `ADMIN` as its user. Its status updates. Assigning a nonexistent note throws, while an existing one sets `NumeroNC` and `TipoNC`. Beyond that, the tests should cover retained invoices appearing under the retained filter and supplier credit notes being marked applied independently of sales ones.